The directory name comparator calls Kotlin string helpers through unclear short names like kotlin.i.f_2.c, so nobody can tell what it compares. It should use the standard, readable Kotlin library calls, with the same sort order, so the code is easier to maintain.

DirectoryNameComparator2 builds a Boolean for each Directory from kotlin.i.f_2.c(name, query, true), negates it with ^ true, and passes both to ComparisonsKt.compareValues. Because false orders before true, names that pass the test sort first. The opaque helper takes a name, the query and an ignore-case flag. The sibling comparators use the same call for a prefix match, so it is probably startsWith with ignoreCase. I'll use StringsKt.startsWith(name, query, true) from kotlin.text and add that import. I'll keep the ^ true negation and the compareValues call as they are, so the ordering does not change.

The same helpers appear in DirectoryNameComparator, MediaNameComparator, MediaSearchTask, CopyMoveTask and MediaTitleCallback. They should all move to the named StringsKt, CollectionsKt and Pair calls together, so no short-name calls remain. A test should check two things. First, directories whose names start with the query, in any letter case, sort before those that don't. Second, ties keep their relative order when the sort is stable. Names that only contain the query, not as a prefix, should count as non-matches.